The downloads screen test (J30) opens the downloads list by tapping a download's notification. Downloads now replace their running notification with a result, so that route no longer fits the test. The test should reach the list from the options panel's downloads tile instead, which users also use, and still check the listed downloads.

Today DownloadsScreenTest calls Downloads.tapNotification(song) and then looks up the SheetDownloads sheet to read its list. Notification handling is changing: a finished or failed task now cancels its running notification (untagged, same id) before posting the tagged result. A test that enters through a notification is therefore tied to which notification happens to be present at that moment. The screen under test is SheetDownloads and DownloadsAdapter, not the notification path, so I want a stable way in. The options panel's downloads tile is a normal user route, and the library tests already have a helper for it. Library.more taps the "more" tile at a given position, in the order history, bookmarks, downloads, pages, so position 2 is downloads.

Library and its more method are package-private, so both need to become public so this test can call them. After the tap, the rest of the test stays as it is: it finds the sheet, reads R.id.sheet_list_native and asserts the downloads are listed. The class doc should now say the screen is opened from the downloads tile. Checking the notifications themselves belongs in LinkDownloadTest.